The TLS socket adapter in our ssl package relies on a helper from an unrelated ad SDK package (com.applovin.impl.adview) to turn on session tickets. That ties our networking code to a third-party library's internals. Session tickets should be enabled through the Android platform API directly, with no such dependency.

Right now configureTlsExtensions in AndroidSocketAdapter first calls a0_2.q(sslSocket), a static method from the imported com.applovin.impl.adview.a0_2. From where it sits, just before the SSL parameters and ALPN protocols are set, and given that android.net.ssl.SSLSockets is already imported, it probably enables session tickets. The name says nothing about that, and it makes the ssl package depend on an ad SDK's internal class. The platform already provides this as SSLSockets.setUseSessionTickets(sslSocket, true), so I call that and drop the a0_2 import. I'm not adding a wrapper of our own, because the direct platform call is clearer and matches the existing import.

The call stays inside the same try block, so any exception it throws is handled the same way as before. SSLSockets only exists on newer API levels. I still need to check that this adapter is only used when the Build check permits it. A test should confirm that a socket passed through configureTlsExtensions has session tickets enabled and still gets the ALPN protocols. I also need to look for any other uses of a0_2 in the project.